The refuel step-three payment screen is full of magic numbers. The Alipay result handler switches on a bare 10000. Every error or "未支付成功" toast passes a literal 0 as its duration. Anyone reading or changing this code has to guess what those numbers mean. If the Alipay integration ever changes the message code it posts back, this screen will silently stop reacting to payment results. Please make these spots refer to named values so the intent is obvious. Behaviour must stay the same.

Right now the fragment's Handler has a `case 10000` that parses `msg.obj` as a JSON string from the Alipay flow. The several `Toast.makeText` calls all pass 0 as the duration. Both literals work today, but each hides a coupling. The 10000 has to match whatever code the Alipay helper uses when it sends its result message. The 0 only means "short" because of Android's numbering.

The helper class `AlipayPay` already exposes a constant for this message, `ALIPAY_PAY_BACK`. I intend to switch on that instead of repeating the number. Its value probably equals 10000, but I still need to check that before relying on it. If it differs, the case would stop matching the posted messages, and the payment-result branch would never run. Defining a second local constant in this fragment would just copy the number again, so I'll reference the helper's constant. I should also make sure no other case label in the same switch collides with it.

For the toasts, `Toast.LENGTH_SHORT` is the framework's name for 0. That swap changes nothing at runtime; it just states the intent and keeps lint quiet. It covers the message-failure toasts in the callback handler, the one after the detail request, and the WeChat "未支付成功" one. None of the surrounding logic changes: the success checks, `showPayDialog`, `showPayDialogOffLine`, `showPrinterBtn` and `myPayBack` all stay as they are.

A test, or a manual run, should confirm that a completed Alipay payment still reaches the JSON-parsing branch, meaning the message the helper posts is handled. Failure paths should still show short toasts.